Once a print order is added to the cart from the photo-choosing screen, the user can stay on that screen and keep editing, for example adding a copy of one photo or deleting another. Those later edits must not leak into the item already in the cart: it should keep exactly the photos and copy count it had when added. We want this behaviour guaranteed so it cannot regress.

The choose-print-photo screen builds an OrderItemDetail from its photo list and stores it through App.getInstance().getDataHelper() when buttonAddCart is clicked. The user is left on the screen, where photoAdapter rows still offer buttonPlus and buttonDelete. If the stored detail holds the same list or item objects that the adapter edits, a later plus or delete would silently change the cart item's items or getCount(). I still need to check whether the add-to-cart path copies the photos or shares them. If it shares them, the fix is to copy at add time rather than blocking edits after adding, because editing further to make a second order is a valid use.

The test starts with two album photos and adds them to the cart. It then fetches row views from photoAdapter.getView with the viewPhoto grid cast to ViewGroup as parent. It clicks plus on the first row and delete on the second. Asserting "Total: 24.90" confirms the screen really applied both edits, so the check is not trivially passing. Then it requires the cart detail to still have two items and a count of two.